The screen code that builds the animated reveal slot is hard to follow. The reveal package's controller type and its helper functions carry names that say nothing about what they do. Several small holder classes (the load task, the content slot, the scene lambda, the toggle label and the scaffold body) use field names that describe only one of their uses. Where one class serves several call shapes, those names are wrong for the other shapes. I want readable, accurate names throughout, with no change in behaviour, so the wiring between these screens and the reveal slot can be reviewed safely.

Right now `ComposeScreens` gets its slot state from `d1_2.m(composer)` as an `a0_2`. It renders the themed slot through `d1_2.g(...)`, and `ContentLambda` kind 1 renders the default slot through `d1_2.i(...)`. Nothing in those names says that `a0_2` is the controller for a reveal animation, or which helper remembers state and which draws content. I'll give the reveal package descriptive names: `RevealController` for the state type, and `AnimatedSlotKt` with `rememberSlotState`, `ThemedSlotContent` and `DefaultAnimatedSlot`. The call arguments stay as they are, including the 805530694 key and the 3464 flags.

The harder problem is the holder fields. `LoadTask` is built with kind 1 here and kind 0 in `ContentLambda`, and its fields are named `model`, `scope`, `state`, `insets` and `callback`. The value stored in `insets` is actually the slot state, so that name is simply wrong. The header comment on `ContentLambda` says one class serves four call shapes, and the kind decides what each untyped field holds. Semantic names can't be right for every kind in classes like that. So I'll use positional names: `first` through `fifth` for `LoadTask`, and `first` through `fourth` for `ContentSlot`. I considered finding better semantic names per field, but the multi-kind design rules that out. Positional names at least don't mislead.

`SceneContentLambda` already uses `first`, `second` and `third`, but I want them as `firstArg`, `secondArg` and `thirdArg` to match how the class is used elsewhere. The key rule is that every value stays in its current slot. In the scene built with kind 2, the slot state goes to the second field, the scope to the first and the selection to the third. The restart lambda built with kind 3 keeps item, callback, item2 in first, second, third order, which is what the comment above it describes. `ToggleLabel`'s field becomes `setting`, since it holds the item being toggled.

`ScaffoldSlot` needs the most care. Its field names get reshuffled: `requester` becomes `chain`, `barState` becomes `state`, `state` becomes `selected`, and `viewModel` becomes `screenModel`. The name `state` now holds what used to be `barState`. If the class declaration and every reader aren't updated together, a stale reader of `state` would still compile but get the bar state instead of the selected state. I'll rename inside the class first and then fix the writers. Every other reader of these classes, including the lambda bodies and the restart paths, probably needs the same sweep. The `VarHandle.storeStoreFence()` calls and the `composer.i0` remember logic stay untouched.

Since nothing is meant to change at runtime, the test should confirm the wiring. Dismissing the sheet should still run the load task with the same model, scope, selection, controller and callback, for both kind 0 and kind 1. The slot and scene content should still receive the controller, scope and selection. The scaffold body should still get the requester, bar state, selected state and view model in the right roles. A compile of all the callers of the renamed reveal helpers will catch any missed call site.